The `near` helper in MainScreenTabsTest is hard to read. Its text-matching predicate takes a boolean that, when false, looks like it means "hidden" but actually means "visibility doesn't matter". The lookup should read plainly while finding exactly the same views as before.

Today `near` finds an anchor view by text in two passes. It first looks for a shown TextView with the given text, then falls back to any TextView with that text. Both passes go through `shows(view, shown)`, which checks the text and then `view.isShown || !shown`. With `shown` false, that second check is always true, so the fallback only checks the text. Nothing is broken, but the flag hides this. A reader can easily take `shows(it, false)` to mean "a view that is not shown".

I'll replace it with a predicate that only compares text, `says`. The first pass combines it with `it.isShown` at the call site, and the fallback passes `::says` directly. Both passes then state their condition plainly, and the order stays the same: a visible match first, then any match. I'm not adding a visible-only mode or changing how the search walks up parents. Behaviour is unchanged, including when `text` is null and `root` is used directly. The existing tests that rely on `near` should pass without any edits.